When someone switches between library screens quickly, leaving each before its list has finished loading, the app does not recover once those loads complete: the screen they end up on never shows its proper state. Every load that finishes late should be handled cleanly, and the screen the user is actually on should end up showing its real contents or empty message.

Each library screen starts its own background load through an AsyncTask when it is opened. Leaving a screen does not appear to stop that load, so its result can arrive after another screen has taken over. My guess is that the loading code keeps state tied to the screen that started a load, such as a busy flag or a reference to the current list, and a late result either breaks that state or blocks later loads. I still need to check that code. The fix should make each finished load check whether its screen is still the one showing. If not, it should release whatever it holds and do nothing else, instead of trying to lock out navigation while a load is running.

The test needs to make the timing repeatable. After the first grid shows 15 items, I route the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list, so no load runs yet. I open screens 1, 2 and 3, then screen 1 again, and only then run all the queued loads in the order they were queued. That way every stale result lands after the user has moved on. Screen 1 is opened twice on purpose, so a stale load and a current load exist for the same screen. The test passes only if the screen the user is on, screen 1, shows txt_empty_fav at the end.